FlingableRelativeLayout treats ACTION_CANCEL exactly like ACTION_UP. When a parent or the system takes over the gesture, the layout can still fire a left or right fling callback, even though the user never released a swipe. Any nonzero horizontal movement also counts as a fling, so a tap with a little finger jitter can trigger navigation. Flings should fire only on a real release with deliberate horizontal travel. Cancelled gestures should get the normal RelativeLayout handling.

In onTouchEvent, ACTION_CANCEL currently falls through into the ACTION_UP branch, and a comment says this is intentional. Both events go through the same check. If the vertical travel from mStartPosY is under FLING_THREDHOLD, diffX is computed, and any negative diffX asks getFlingListener().onLeftFling() while any positive diffX asks onRightFling(). So a cancel, which is usually a parent intercepting or the gesture being aborted, gets judged on whatever coordinates it carries and can fire a fling. The strict comparisons against 0 also mean a one-pixel drift on a tap counts as a swipe. Only a diffX of exactly 0 reaches neither callback.

I'll give ACTION_CANCEL its own case that calls super.onTouchEvent(event) and stores the result in rv, so RelativeLayout cleans up its state and no fling listener is asked. I could have kept the cancel going through the UP branch and added a guard inside it, but the comment on the fall-through says cancel is judged like a release, and that is exactly the behaviour I'm removing. A separate case makes this clearer. For the dead zone I'll use ViewConfiguration.get(getContext()).getScaledTouchSlop() instead of a new hard-coded constant, so it scales with screen density and matches the platform's own idea of a tap. The comparisons become diffX < -touchSlop and diffX > touchSlop. A diffX exactly at the slop still counts as no fling. I'll update the inline comment to match. Tests should check three things: a cancel with a large horizontal offset never calls onLeftFling or onRightFling; a release with |diffX| at or under the slop calls neither; and the documented example, starting at (300, 200) and releasing at (120, 260), still asks onLeftFling.